The accessor on BaseApplication that returns the logged-in user is called getUser_2. The name does not say what it returns, and it leaves readers wondering whether some other "user" accessor exists. Every screen that sends the user's id to the server calls it, and so do the login tests. The accessor should have a clear name that says it is the current session user. Every caller should use that name, and behaviour should not change.

Right now, WithdrawCashActivity reads the user id through getUser_2() in three places. One is the bank-card binding click handler, which puts both userId and user_id for action "172". Another is initInfo, which puts user_id for "145". The third is doCommit, which puts id for "144". The same pattern appears all over the codebase: RechargeWithdrawActivity, RedPacketListFragment, PayManager, OpenPayActivity, SimpleListActivity and others, plus LoginActivityTest. That test checks the restored id and username after a restart, and it checks that the user is null after a failed login. The "_2" suffix tells a reader nothing, so I am renaming the accessor to getCurrentUser.

A pure rename is better than adding a second accessor that forwards to the old one, because two names for the same thing would keep the confusion going. Because it is a rename, every call site has to change at the same time, or the build breaks. Some call sites are not in these screens, and I still need to search the whole project for getUser_2, including any setter or field named to match. Request keys and values stay exactly as they are. Only the method name changes, so the server sees the same parameters. The existing login test already pins this down. After a restart, getCurrentUser() must return id "1001" and username "zhangsan". After a wrong password, it must return null.